A nuke's delayed effects (the player shake pulses, the staged block removal and the mushroom cloud) are scheduled on the server's task queue, and that queue does not actually wait for the target tick. So these effects fire too early instead of spreading over time. They should run on their intended ticks.

Today NukeExplosion schedules its delayed work by handing the server TickTasks through m_6937_, stamped with the current tick count plus a delay. The intent is that shake pulses fire at increasing delays, block-removal batches fire every two ticks, and the cloud builds at 3, 9, 22 and 45 ticks. The server's task queue does not hold a task until its tick comes, though, so everything collapses into the first drain. I'm replacing it with a static list of tick and runnable pairs. A static handler on TickEvent.ServerTickEvent reads m_129921_, pulls out the entries that are due, removes them from the list, and only then runs them. That order matters, because a task can schedule more work while it runs. The handler has to be registered on the Forge event bus. The mod constructor does that, and its class doc should say so.

The test class registers the same listener in a static block, so server ticks in tests drain the list too. The shake test should show that the effect builds up over several pulses, not that one early push settles it. After one server tick the first pulse gives positive upward motion. After ticking out, the motion is higher than that. Spectators and players out of range stay untouched. One thing to note is that the list is static and shared across levels. Its entries keep their captured level, so that is probably fine.